The view holders throughout the adapters still cast the results of `findViewById` to `ImageView`, `TextView` and other widget types. Since `findViewById` became generic, those casts do nothing but add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `DiaryEntryViewHolder`, the constructor looks up five views through `itemView.findViewById` and casts each result: the status `ImageView`, and the time, author, guest name and text `TextView`s. The adapters for news, maintenances, alerts, services, results, cart guests and operators, and the expandable recipients list follow the same pattern. With the generic signature, the compiler infers the target type from the field being assigned, so each cast is redundant. I'll remove the casts and assign the results directly.

Each field keeps its declared type, so inference still yields the same widget class. A mismatched layout still fails with a `ClassCastException` at runtime, as it does now. That is only true where the result is assigned to a typed variable or field, which holds in every case here. Chained calls would still need a cast, so I'll check for any elsewhere. This is a mechanical cleanup with no behaviour to test beyond a successful compile and inflating the rows.